Code that launches coroutines for a ViewModel gets its scope through an opaque helper, `androidx.lifecycle.n0_2.a(...)`. Readers cannot tell from the call site that this is the ViewModel's lifecycle-bound scope. The call sites should name that scope clearly. Runtime behavior must stay the same.

In `ListNonEmptyAction`, when a non-null `screenState` has been read, the code starts `ReloadFilteredEventsContinuation` on `ticketShopViewModel.dispatchers.io` with `Hw.g_2.c`. It gets the scope from `n0_2.a(ticketShopViewModel)`, and that name says nothing about what comes back. The same pattern appears in other action and observer classes across the app. I'll switch every one of them to `ViewModelKt.getViewModelScope(...)`, which says outright that the work is tied to the ViewModel's scope.

This swap only holds if `n0_2.a` really returns the same scope as `getViewModelScope`. I should confirm that before treating it as a pure rename. The dispatcher, the null start argument, the continuation's arguments and the flags value `2` all stay the same. So does the snapshot behavior: `screenState` is read once and passed to the continuation. A focused test could check that a non-null state starts the reload with that same snapshot and that a null state starts nothing. Remaining uses of `n0_2` elsewhere still need a search so the migration is complete.